The coupon slider's message type has a meaningless numbered name, Event5. That makes it hard to tell what its events mean in the feature, reducer and mappers. Give it a descriptive name that says it is the coupon slider's message type. Behaviour should stay exactly the same.

CouponSliderFeature.events() returns an Observable<Event5>. The reducer casts its incoming event to Event5. Every coupon slider event implements Event5: BackClicked, PositionChanged, CouponsReached, CardNumberReached, DeterminateUpdate and ShowCouponRulesClick. The interface's own doc already says it is the set of messages the coupon slider's store receives. Only the numbered name hides that. I am renaming the interface to CouponSliderMessage rather than adding a new type and keeping Event5 as an alias. A second name would leave two names for one concept, and the rename is mechanical. I am also not moving the events under a sealed hierarchy, because that would be a larger change.

The rename has to reach every implementing class, the CardNumberReached doc comment, and the casts in Function1Mapper and SelectorMapFunction2 that sit in their numbered switch cases. In CouponSliderFeature only the import and the return type of events() change, and the handler and ResultMapper9 wiring stays the same. I still need to search for other Event5 references, such as tests or other stores. Nothing at runtime changes. A test should confirm that events() still emits each message type and that the reducer still accepts them.